Screens resolve color resources through several different helpers: `ColorResources.colorOf` in one place, `CommonComposablesKt.colorOf` in another, and `ThemeResources.resourceColor` in a third. Each has a different call shape. Resource colors should come from one theme-level accessor so every screen reads a color the same way.

The checkout sheet gets the background for `SheetComposables.AdSheet` from `ColorResources.colorOf(R.color.white, 0.0f, composerImpl, 0, 1)`. That threads the composer, an alpha argument and two int flags through by hand. The home and lobby screens use their own helpers for the same job, so the same lookup is spelled in several incompatible ways. There is one color accessor in the `app.ui.theme` package, `appColor`. From Kotlin call sites it takes only the resource id, so I switch this call to `appColor(R.color.white)` and replace the `ga.ColorResources` import with `app.ui.theme.appColor`.

Java call sites like `LobbyComposables` still pass the composer and default arguments explicitly through `ThemeResourcesKt.appColor`. Those change along with the lobby's font helper moving to `fontFamilyRes`. I would still check whether anything else uses `ColorResources`. A test or screenshot check should confirm the sheet's background still renders white.